The mission map's function classes, such as ReportLayerLookup and the item extractors and mappers, extend and implement unclear types (gd.j_2, fd.l_2, fd.p_2) and override oddly named methods (I, p0). They should use the standard Kotlin lambda and function types so callers can invoke them normally and the code reads clearly.

ReportLayerLookup extends gd.j_2 and implements fd.l_2. It overrides a single-argument method named I that receives a MapViewWrapper and looks up the layer for the mission. The sibling classes in app.mission.map follow the same pattern, and the two-argument comparators use fd.p_2 with a method p0. These names are unclear. Any caller that expects a kotlin.jvm.functions.Function1 or Function2 cannot use these objects directly. I will make ReportLayerLookup extend kotlin.jvm.internal.Lambda and implement Function1, and rename I to invoke so it actually overrides Function1's method.

The body stays the same. The null check through d1_2.h, the cast to MapViewWrapper, and the later FeatureLayer cast that throws ClassCastException for other stored types all remain. The sibling changes also switch to the standard Kotlin names and to the renamed MissionItem field, reportForm. Whatever constructs or calls these objects probably still invokes I or p0 and needs checking. A test should confirm that invoke on a ReportLayerLookup, called through Function1, returns the same layer as before.